The location model classes carry an odd name, Location2. The "2" suffix is used for both the UI model and the ORM entity. It tells a reader nothing, and it leaks into every signature that touches a location. PrinterConfiguration, LocationRepository, the generated DAO query helpers and others all refer to Location2. We want the location types called plainly Location, in both packages, with every user updated to match. Nothing should change in behaviour. Only the name changes, so that the code reads naturally and new code does not keep spreading a confusing identifier.

PrinterConfiguration holds a location typed as the UI model class pl.selvario.text2park.enforcer.model.ui.model.Location2, next to an Area, a locale, citation strings and lookup tables. That type appears in its import and in the private field. It also appears in both constructors: the main one and the synthetic one that takes a mask and a DefaultConstructorMarker. It shows up in setLocation and getLocation, and in the local variable inside hashCode. The class does nothing with the location beyond storing it, returning it, and feeding its hashCode into the combined hash. So the type is purely a reference here.

The need is a rename. Location2 is being renamed to Location in the UI model package and in the ORM generated package. The "2" suffix carries no meaning, and the entity and UI model already live in separate packages, so they do not need different simple names. Once the UI class is renamed, this file no longer compiles until every mention of Location2 follows it.

I could leave an alias or a deprecated Location2 subclass behind for compatibility. Both classes are final or generated, though, and a subclass would make equals and copy awkward. Since all callers are inside the project, a straight rename is cleaner. Within PrinterConfiguration the edit is mechanical. I swap the import to the UI model's Location and replace the type in the field, both constructors, the getter, the setter and the hashCode local. I leave the logic alone. The mask defaults stay exactly as they are: a null location and area, "en_EN" for locale, empty strings, and new LinkedHashMap and ArrayList instances. setLocation keeps assigning without a null check, and hashCode still multiplies by 31.

One edge case is clashing simple names. LocationRepository imports the ORM entity as Location and refers to the UI model by its fully qualified name. That keeps the two apart, but the qualified references must be updated to the new name too. In PrinterConfiguration only the UI type is imported, so there is no clash. The generated DAO side also has relationship query methods whose names embed the entity name, such as _queryLocation2_Violations and _queryLocation2_DueTos. Those become _queryLocation_Violations and _queryLocation_DueTos, and the ViolationDao and DueToDao definitions must match. If the DAOs are regenerated from a schema, the schema's entity name probably needs changing as well, or the next generation will bring Location2 back. I need to check whether the generated DAOs or the schema derive table or property names from the entity name, because that could affect stored data.

Beyond the files shown, I still need to search the project for any remaining Location2 reference. Candidates include LocationMapper, the DAO classes, activities or view models holding a location, and Gson-based code that serialises PrinterConfiguration. The @SerializedName annotations on the UI model fields stay, so the JSON field names of the model do not change.

A test should pin down that behaviour is unchanged. Build a PrinterConfiguration with a Location and an Area, then check that getLocation returns the same instance and that setLocation with null is accepted. Two configurations with equal locations should hash equally. The defaulting constructor should still give a null location and fresh, unshared collections. On the persistence side, a round trip through LocationRepository.saveLocation and getLocationWithDetails should load violations and due-tos through the renamed query methods.